Several screens, including the purchases/points-history screen, challenges, profile and rankings, get their localized text through a `LanguageManager` method with the unclear name `getString2`. They also size list dividers through a helper in `androidx.core.app.c_2` whose name says nothing about what it does. These names make the code hard to read and review. The `c_2` helper also sits in a package that looks like it belongs to a library. I want localized-string lookup to use a plain `getString` name and the dp-to-pixel conversion to live in our own utilities. All screens must look and behave exactly as they do now.

Today `PurchasedActivity` does two kinds of lookup. Every user-facing string goes through `languageManager.getString2(context, key)`. That covers the empty-list messages for both purchases and points-history mode, the error dialog title, message and OK button in both failure callbacks, the header labels, and the bought/used/code format strings in the adapter. The expandable list's divider height is set with `c_2.i(this, -10)`, imported from `androidx.core.app`. The call site implies a density-independent value converted to pixels, but neither name says so. The same two names appear in `ChallengesActivity` and `ProfileFragment`, `getString2` also appears in `RankingsFragment`, and probably in more places.

The problem is not behaviour; it is readability and ownership. `getString2` suggests there is a `getString` it differs from. A reader has to open `LanguageManager` to learn they are the same idea. `c_2.i` lives in a package that reads as AndroidX. A reader will either distrust it or assume it comes from the library, when it is project code whose purpose is unclear from its name.

For strings, I rename the method to `getString` and keep its signature: a context, then the key. Every call site becomes a mechanical rename with identical arguments, including the dynamically built `date_month%d` keys in `RankingsFragment`. I prefer this to a thin `getString` wrapper delegating to `getString2`. A wrapper would leave two names for one operation, which is the confusion I am removing. Before renaming, I still need to check whether `LanguageManager` already has a `getString` with a clashing signature, so the rename doesn't shadow or collide with it. I also need to search the whole project for remaining `getString2` callers, because the build breaks on any that are missed.

For the divider, I call a clearly named `Utils.dpToPx(context, dp)` in our own `cat.bcn.bicingjoc.utils` package. Each file drops the `androidx.core.app.c_2` import and imports `Utils` instead. I still need to confirm whether `Utils` already has such a method or whether it must be written. Either way, it has to compute exactly what `c_2.i` computes today, or the list spacing shifts.

The awkward input is the negative value. The divider height is `-10`, so rows overlap slightly by design. The conversion must keep the sign. Its rounding of negative products must also match the existing helper: rounding toward zero and rounding to nearest can differ by a pixel at fractional densities. Once nothing references `c_2` any more, it can probably go, but only after a project-wide search confirms that.

A test should pin down `Utils.dpToPx` for a negative input like `-10`, zero, and a positive value across a few display densities. It should compare against the values the old helper returns, including at a non-integer density. For strings, a test that `getString` returns the expected text for keys such as `dialog_ok` and `purchaseditem_bought_format` guards the rename. Beyond that, a compile across all modules plus a visual check of the purchases list spacing covers the rest.